The verify-email screen's view model exposes its UI state as an untyped StateFlow. Anything that collects it gets a bare object and has to cast to the view state type. The state should be exposed with its element type declared, so that collectors get the screen's view state directly and type errors are caught at compile time.

Right now `VerifyEmailViewModel.uiState` is declared as a raw `StateFlow`. It comes from `FlowUtilsKt.stateIn`, which takes the flow from `s1_2.b(...)` seeded with `new VerifyEmailScreenViewState(0)`, the scope from `g_2.t(this)`, and `StateFlowDefaults.whileSubscribed`, with the same fresh state as the initial value. Every value on that flow is a `VerifyEmailScreenViewState`, but the raw declaration throws that information away. A consumer reading `getValue()` or collecting ends up casting, and nothing stops a mismatched type from reaching the screen.

The fix I want is to declare the field as `StateFlow<VerifyEmailScreenViewState>` and leave the initializer as it is. I'd rather not wrap it in a typed getter, because that adds a second access path when the field's own type can carry the information. The call sites that cast the value probably need a look, so the now-redundant casts can be dropped. `eventFlow` stays a raw `Flow`; its element type is unclear, so I'm not touching it. A test should collect `uiState` and check that the first emission equals `VerifyEmailScreenViewState(0)` without any cast.